The robot's main class has picked up dead weight that makes it hard to read. The rounded-corner setup assigns a value three times, so the value actually used has to be explained in a comment. The default-color code sets the max intensity to 255 twice after first setting it to 1. The per-tick surfing and gun calls are wrapped in nanosecond timing whose result is never used. There are also magic numbers and pointless multiplications in the win routine. I want this tidied so each value is stated once and plainly. Behaviour must stay exactly the same.

Right now `run` declares `roundedCorner` with a long decimal literal, then assigns 230, then 270. A comment has to point out that 270 is the value the rectangles are built from. Only the last assignment ever reaches `widthRect`, `heightRect` and `roundRect`. `setDefaultColor` has the same shape: `mI` starts at 1.0f and is then set to 255 twice, once after `color` is declared. Every read of `mI` comes after those writes, so it is always 255 when used. In the tick loop, `surfing.onTick()` and `gun.onTick()` each sit in a block that reads `System.nanoTime()`, subtracts, converts to microseconds with `TimeUnit`, and then throws the result away. This is leftover profiling with no effect beyond a couple of clock reads.

The fix is to collapse each case to the single value that actually takes effect. `roundedCorner` becomes a direct initialisation to 270. The explanatory comment is then redundant. `mI` is initialised to 255 and keeps its "max intensity" note. The timing blocks shrink to bare calls under the existing `if` guards. `TimeUnit` then has no remaining use, so its import goes. Keeping the timing behind a debug flag is one option, but nothing reads the measured value, so removing it is cleaner than preserving unused instrumentation.

In `winMove`, `setMaxVelocity(8)` becomes `Rules.MAX_VELOCITY`, which is 8.0 in Robocode, so the intent shows without changing the value. I need to confirm `Rules` is imported; the import block is only partly visible, so that still needs a look. `winDirection*Double.POSITIVE_INFINITY*1` loses the `*1`. Multiplying infinity by 1 yields the same infinity, and if `winDirection` were ever zero the result would already be NaN without the `*1`, so dropping it changes nothing.

Edge cases are few because every change preserves values. The one subtle point is the brace removal around the `onTick` calls. Each `if` now guards a single statement, and the blank line that follows keeps the next `if` clearly separate. The `TC_MODE` and `MC_MODE`/`MC2k7_MODE` conditions stay exactly as they were. The order of `surfing.nextMyPos` assignment, surfing tick, then gun tick is also unchanged.

For verification, the class should compile once `TimeUnit` is gone. A test or a quick debug check should pin down that `LConstants.roundRect` still uses arc sizes of 270. It should also confirm that `widthRect` and `heightRect` start at 270 on their respective axes. Body colors should still fall in the roughly 20–25 over 255 range for the red and blue components. A short battle in each mode flag combination would confirm the guarded ticks still run, or are still skipped, as before.